Every secondary screen sets up its toolbar with the same block of code: find it, set a title, white title text, the primary-color background, the back icon, and a navigation click that finishes the activity. The Web Transfer screen, with title home_phone2browser, repeats this block like the others. Any change to the toolbar's look or back behaviour has to be made in every copy. We want one shared setup that all these screens use, with the same appearance and behaviour as today.

Right now WebTransferActivity's onCreate finds R.id.toolbar, sets the title to home_phone2browser, the title color to white, the background to colorPrimary, and the icon to backbtn. It then attaches an anonymous View.OnClickListener that calls finish(). About, Invite, Setting, Clone, ReceiComplete and NewPhone carry the same block with only the title string different. The duplication is the whole problem. I'll put this setup in a static helper, UIUtil.initToolbar, in com.ixvatia.tools. It takes the activity and the title, and each screen calls it with its own string.

I'm choosing a static utility over a shared base activity. NewPhoneActivity extends FragmentActivity while the others extend AppCompatActivity, so a common superclass would change class hierarchies. A helper that accepts an Activity avoids that. The helper has to do exactly what the inline code did: same colors, same icon, and finish() on navigation. This file no longer needs the Toolbar import. View stays imported in case other code here still uses it; that needs a check. A test should confirm, for each converted screen, that the title, white text, primary background and back icon still appear, and that tapping navigation closes the activity.